The clipboard panel in the keyboard reads its clips from a repository that does not share the clip history the rest of the keyboard now keeps. Copied text may not show up in the panel, and removing a clip there may not persist. The panel should use the single clipboard history that the keyboard keeps.

ClipboardPanel currently keeps its `repository` field typed as `clipboard.ClipboardManager2` and fills it from `ClipboardManager2.getInstance()` in the constructor. Other clipboard code now relies on the history in `hh.ClipboardManager`. That class stores clips as JSON in the "clipboard" preferences, listens for system primary-clip changes and notifies its `Listener`s. The popup's listener reads `panel.repository.getItems()`, and the remove-row listener calls `panel.repository.removeItem(item)`. Both therefore expect the panel's repository to be that class. Leaving the old type would split the history in two, or fail to compile against those callers.

The least disruptive fix is to change the import and the field type, and to get the shared singleton through `ClipboardManager.getInstance()`. I am not wrapping or adapting the old manager. The name collides with `android.content.ClipboardManager`, so I need to check that this file uses no framework import of the same name. A test should show that removing a row through the panel drops it from the persisted list, and that a newly added clip reaches an open panel through the listener.